In the samples() method of JunitJupiterEngineNotSupportedMessage, a local variable has a dollar sign in its name: junitJupiterEngine$5point2. Java allows this, but the convention reserves `$` for generated code. Style checkers flag it, and readers may take it for a synthetic or inner-class name. The local should get an ordinary camelCase name that says the same thing, the Jupiter engine dependency at version 5.2.0. Every sample that uses it should keep working exactly as it does today.

In samples(), the code builds one Dependency from DefaultDependencies.JUNIT_JUPITER_ENGINE with version 5.2.0. It stores that in a final local named junitJupiterEngine$5point2. The value is passed as the second argument to six JunitJupiterEngineNotSupportedMessage samples. These cover merge on and off, an existing api version of 5.7.0, and the MAVEN, GRADLE, ANT and UNKNOWN build systems. The only problem is the `$` in the identifier. It breaks normal Java naming and is the kind of thing naming rules in static analysis warn about.

The fix is a plain rename to junitJupiterEngine5point2, which is the same name with the `$` dropped, so the "5point2" meaning is still readable. I could rename it to something else, such as jupiterEngine52, or inline the withVersion call into each sample. Inlining would repeat the Semver construction six times, and the shared local clearly exists to avoid that, so I keep it. I also keep the rest of the name, so the only difference is the removed character.

The variable is local to samples() and is used only inside that builder chain. All six uses have to be updated together, or the code won't compile. Nothing outside the method can refer to it, so no other file needs to change. Behaviour does not change at all: the sample titles, constructor arguments and build systems stay the same. No new test is needed. The existing tests that render these message samples should still pass unchanged, and a successful compile shows that no reference was missed.